When a Java value is turned into XML and then into an Axiom element for a web service call, characters outside plain ASCII (accented names, currency symbols and so on) can come out garbled, depending on the server's default charset. Request and client-object data should reach the OM tree exactly as the marshalled string held it, on any platform.

Today the marshalled XML string from WebServiceUtils.getXmlFromJava is turned into bytes with xmlData.getBytes(), which uses the JVM's default charset. The result is wrapped in a ByteArrayInputStream and handed to StAXOMBuilder. The StAX parser then decides the encoding on its own, from the XML declaration or its default, probably UTF-8. When the platform charset differs, non-ASCII text is decoded wrongly. ConvertClientObject builds its element from xmlData the same way and has the same defect, so it needs the same fix.

I could pass an explicit charset to getBytes, but then the bytes could still disagree with any encoding the declaration names. Since the data is already a String, I'll skip bytes entirely. I'll create an XMLStreamReader from a StringReader through XMLInputFactory.newInstance() and give that to StAXOMBuilder, so no encoding step is involved. createXMLStreamReader throws XMLStreamException. ConvertClientObject already catches it; in this class I still need to check that the existing try block handles it. A test should round-trip a value containing non-ASCII characters while the default charset is set to something other than UTF-8, and check the resulting OMElement text.